The Room DAO implementations, starting with EffectDaoImpl, are written against classes and methods with unclear short names such as g_2, f_2, m_2, k_2 and l_2, with calls like d(), e(), C(), k() and h(). Nobody can tell what a call does without guessing. There is also a real bug: EffectDao.insert(item) does not save the effect, and probably deletes any stored row with that id. I want every DAO written against the real, readable Room and SupportSQLite API, and insert() must persist the effect the way insertAll() and insertReturningId() already do.

Today EffectDaoImpl builds its adapters from g_2, f_2 and m_2. It binds values through methods on k_2: B for null, s for strings, E for doubles and c0 for longs. Every DAO method except findAll wraps its work in __db.d(), __db.e(), __db.C() and __db.k(). I can only work out what these do from how they are used. The insertion adapter's d() returns the INSERT OR REPLACE SQL and its g() binds ten positions. The update adapter's g() binds eleven positions and ends with the id for the WHERE clause. The transaction calls come in the order assert, begin, mark successful, end in finally. These match Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement one for one. I plan to rewrite the file against those real names: createQuery, bind, bindNull, bindString, bindDouble, bindLong, insert, handle, insertAndReturnId, acquire, release, executeUpdateDelete, getColumnIndexOrThrow and query.

While mapping names I found a logic error in insert(final Effect item). It calls __deletionAdapterOfEffect.h(item). update() calls h on the other EntityDeletionOrUpdateAdapter-style field, and there h is clearly "handle" and runs that adapter's SQL. So on the deletion adapter, h probably runs "DELETE FROM `tblEffect` WHERE `id` = ?". A caller asking to insert an effect therefore gets no new row and probably loses an existing one with the same id. insertAll and insertReturningId correctly use __insertionAdapterOfEffect. In the new code insert() must call __insertionAdapterOfEffect.insert(item).

I am doing a straight one-for-one rename rather than reworking the DAOs by hand, for example dropping the adapters for raw execSQL. The adapters already encode the binding order, and the class comments stress that the column lists and bind overrides must stay in step. Keeping the structure identical means the SQL strings, column order, null handling and placeholder counts do not move. Only the vocabulary changes, plus the single adapter swap in insert(). That keeps the review small and makes the one behavioural change stand out.

Some details have to survive the rename. The six consumption rates and isDefault are bound without null checks. isDefault becomes 1 or 0 through bindLong. A null id binds NULL, which for update and delete matches no row. deleteAll must still acquire the shared statement before beginTransaction and release it in finally after endTransaction. The inline comment that names __db.k() should now say endTransaction() so it stays accurate. findAll must still release the RoomSQLiteQuery and close the cursor in finally, and still return an empty list for an empty table.

The same rename applies to the other DAOs: LocationDaoImpl, GroupDaoImpl, UserSettingDaoImpl and the rest. Their class comments that mention "g() override" become "bind() override". In those files Location, Group and UserSetting store a Boolean that can be null, so isDefault goes through an Integer and is bound with either bindNull or bindLong. That three-state handling must be kept as is. I still need to check whether any of those DAOs has a similar adapter mix-up in its insert method, and whether anything outside the DAOs calls the old short names.

For tests, I want an in-memory Room database. Calling insert(effect) and then findAll() should return that effect with every field intact, which is exactly the case that fails now. Inserting a second effect with the same id should replace the first, because of OR REPLACE. insertReturningId should return a row id. update should change fields while the id stays fixed. deleteAll should leave findAll empty. Together these cover the binding positions and the transaction wrapping after the rename.